The Batch model's constructor parameter names no longer match the builders that turn query rows into Griffin, Merlin and Gen1 batches. These mapping functions still pass batchId, data and fwVersionsData, so the module probably fails to compile. The builders should fill the renamed batch fields, id, samples and firmwareVersionsData, so that batches read back from the database keep their id, samples, firmware data and sync time.

Each from builder maps a generated row (SelectGriffinBatchesByDeviceId, SelectMerlinBatchesByDeviceId, SelectGen1BatchesByDeviceId) into its Batch subtype. It passes batch_id as batchId, the samples as data and batch_fw_versions_data as fwVersionsData. Those are the old parameter names. The Raven and Tern fetchers now build their batches with id and firmwareVersionsData, so the Batch types have probably been renamed across the board. Named arguments with the old names would then no longer resolve. I don't want to go back to positional arguments, because the named form guards against swapping same-typed ByteArray arguments. So I'll rename to id, samples and firmwareVersionsData. syncedAt, dataSetInfo and Gen1's batteryStatus stay as they are.

One thing to check: in the Griffin and Merlin builders, `samples` is a List<Sample>, but for Gen1 it is a single Sample. The Gen1Batch field is probably called samples too, but that needs a look. Raven and Tern use `data` for their single Sample. The generated query mappers also change: data_set_info and the Griffin and Merlin sample counts become nullable because of LEFT JOINs, and the column order shifts. Callers that pass dataSetInfo into these builders probably need null handling, and that needs a look. A test should build each batch type from a row and check that id, samples, firmware bytes and syncedAt come through, plus batteryStatus for Gen1.